The client-stat endpoint still uses the old channel-era API: it takes a Channel, applies cacheHeaders, resolves the MIME type through mimeTypes and PathUtil, and writes with conn.write. Now that the codebase has moved to Group and its helpers, this handler needs to follow, so it compiles and behaves consistently with the other group handlers.

Right now ClientStatHandler.handleRequest takes a Channel. It builds a "clientstat" MessageParams from group.getClientStats() and applies cacheHeaders to the response. It resolves the Content-Type by looking up the extension of "clientstat.xml" in mimeTypes, trims the trailing line break from the buffer, and calls conn.write. The rest of the codebase now uses Group in place of Channel, as in GroupManager, FriendAddHandler and PairedConnection, so this override probably no longer matches the GroupHttpHandler signature.

I'll change the parameter to Group and make the response no-cache through groupCache.setNoCache. The MIME type will come from userCache keyed by RequestCache.load("clientstat.xml"), and the reply goes out through conn.send. The null check on the MIME type stays, so Content-Type is still set only when a lookup succeeds. I still need to confirm that Group exposes getClientStats and that groupCache and userCache exist in the base class. A test should check that the response is marked no-cache, that the Content-Type matches the lookup when one exists, and that the body is sent without its trailing newline.